In the user list, a failed pull-up skips a page: the next pull-up asks for the page after the one that failed, so those users never appear. Also, when a search returns no users, the "no search result" image and text stay hidden. Both should work properly.

In FrgUserList, the pull-up path probably advances mPage's index before the request goes out. In updateUI, the branch that reports a failed next page only shows the last_page toast and leaves the index advanced. The next pull-up then requests the page after the failed one. My fix is to step the index back by one in that failure branch, so a retry asks for the same page again. I leave the empty-page branch alone. Doing the step back in updateUI keeps the increment in one place and puts the undo where the failure is known. This is the same fix the sibling fragments are getting. In the empty first-page branch, the code clears m_list and then makes mListView visible, where it should make mLoading visible. The failed icon and no_search_result text are set on a view that may stay hidden, so that call should target mLoading.

A test should pull up while the server can't be reached, wait for the last_page toast, then pull up again online and check that the rows from the missed page appear. Another check should confirm an empty search shows the loading view with its no-result text.